The index column fragment, like its sibling fragments, refers to the wrap adapter, the layout manager and its own base-class hooks through short, unclear names such as `a_2`, `b` and `c`, and through `initView`, `showLoadingView` and `showErrorView`. That makes the list setup hard to read and likely out of step with the names the base fragment and the libraries are meant to expose. The fragment should use the libraries' and base class's descriptive names so it stays readable and builds against them. Its behaviour must not change: a vertical list, the wrapped adapter, and the loading and error handling.

Right now `IndexColumnFragment` overrides `initView`. There it registers with EventBus, builds a `LinearLayoutManager` and sets its orientation through an unclear method `b`. It wraps `PostListAdapter` in a class called `a_2` and calls `c(recyclerView)` on it before setting it as the adapter. On load it calls `showLoadingView` or `showErrorView` on `indexColumnPtrrv`. None of these names says what it does. The same pattern runs through `IndexFragment`, `CircleFragment` and `HotColumnCircleFragment`, so this is a coordinated rename rather than a local fix.

I plan to switch to the descriptive names: `WrapAdapter`, `setOrientation`, `adjustSpanSize`, and the base hooks `initViews`, `showLoading` and `showError`. I am renaming at the call sites rather than adding local helper methods that wrap the opaque calls. Wrapping would leave the opaque names in the build and spread indirection across every fragment. `initViews` carries `@Override`, so `BaseFragment` must declare it under that name, and it must still invoke it. I still need to confirm that, and that `showLoading` and `showError` take the same view argument as before. Otherwise the setup silently stops running or the build breaks. The other fragments also use `addHeaderView`, `addOnScrollListener` and `setOnViewClickListener`, and the files not yet touched need the same sweep so nothing still imports `a_2`.

The logic must stay as it is. With a network, the loading view shows only when `posts` is null or empty, and then `requestPage(1)` runs. Without a network, the error view and the no-network toast appear only for an empty list, and existing posts stay on screen. A test should check that the base class still calls the renamed setup hook, that the recycler is vertical and its adapter is the wrapper, and each empty/non-empty and network/no-network case of the loading and error paths.